Ad config loading still issues its request through BaseHttpManager from app.library.network.http, while other request code is moving onto the shared helper in the network package. The ad config request should go through that same common request path, so there is one consistent way to fire calls.

Today requestAdConfig builds a singleton map with modelCode "62008", gets the Retrofit call from getAdConfigApi().fetchAdConfig, and hands it with the callback to BaseHttpManager.INSTANCE.request(...).start(). That ties this loader to a separate BaseHttpManager, while other callers such as DeviceManager, TemplateRecommendRepository, VideoExposeReporter and MusicRequestHelper are being pointed at network.BaseProxy. I'll swap the import for network.BaseProxy and create the request with BaseProxy.Request.create(call, callback).start().

Those other callers mostly use BaseProxy.Builder.create(...).execute(). Here I'm keeping a start-style call on a Request form. I still need to check that BaseProxy.Request exists with a create(Call, RetrofitCallback) factory and a start() method, and that it queues the call the way the old request did. The map, the API lookup and the callback stay the same. A test should confirm that fetchAdConfig receives modelCode 62008 and that the callback gets the success or the failure.